The tag fragment's code imports the shared-flow conversion under a meaningless one-letter alias, so the call that collects tag click events reads as an opaque `X()`. Readers can't tell what the code does without chasing the import. It should read with the real, self-describing name.

Right now BaseTagFragment imports `kotlinx.coroutines.flow.asSharedFlow as X`. Inside the job launched on `viewLifecycleOwner.lifecycleScope`, it calls `adapter.tagEvents.X().collect { ... }`. The behaviour is fine. It converts the adapter's tag events to a read-only shared flow and handles each click, including the "other" button path. The problem is only readability. The alias hides what the call is, and a reader sees `X()` and has to scroll up. A similar cryptic alias of `MutableStateFlow` in the pet membership card data class is being cleaned up alongside this.

The simplest fix is to drop the alias and import `asSharedFlow` directly. I'm not adding a typealias or wrapper. Nothing else in this file should use `X`, but that's worth a quick check. No behaviour changes, so no new test is needed. A compile plus the existing tag-click flow passing is enough.